PlayHistory has two names for each of its fields. The name is reachable through both getName/setName and getSearchName/setSearchName. The timestamp is set through both setModifyTime and setPlayTime. Callers mix these freely, so search-history code is harder to read and the class API is larger than it needs to be. Each field should have one accessor pair, and every caller should use it.

In PlayHistory, getSearchName and setSearchName read and write the same `name` field as getName and setName. setPlayTime writes `modifyTime`, exactly as setModifyTime does. The recent-search code reads and writes the "search_name" column through the SearchName pair. That covers building records from the cursor, insertRecentSearch, and both the selection argument and the ContentValues in updateRecentSearch. Meanwhile SearchDialogBase and the test helper fill the object with setName and setPlayTime. I'm keeping getName/setName and getModifyTime/setModifyTime because they match the field names and the "modify_time" column. I'm dropping the SearchName and PlayTime aliases rather than the canonical pair.

After removing the aliases, the uses in this database class switch to getName/setName. The setPlayTime calls in SearchDialogBase and in saveSearch in RingtoneDatabaseTest become setModifyTime. Behaviour should not change, since each alias touched the same field. Other callers of the removed methods may exist elsewhere in the project, so I still need to search for them or the build will fail. The existing test should still show that saving a query updates the row when updateRecentSearch returns exactly 1 and inserts otherwise, and that the stored name and modify time come back unchanged on read.